The downgrade config code reads its Apollo toggle and experiment through methods with unclear, meaningless names such as hundredthirteenngqmsqts, hundredthirteenwmoimkg and hundredthirteenydyux. Nobody can tell what a call does without tracing it. These calls should use the Apollo SDK's readable names, getToggle, allow, getExperiment and getIntParam, so the code can be reviewed and maintained. Behaviour must not change.

Today, DowngradeApolloHelper looks up the "wsg_sdk_downgrade_new" toggle with a default of false on a timer-driven runnable. If the toggle exists, it reads whether the toggle allows. When it does, it reads the experiment and treats each of downgrade_log_new, report_log_new and collect_log_new as on only when the int parameter is exactly 1, with a default of 0. The logic is fine. Only the method names are opaque. The IToggle, IExperiment and Apollo calls need to map to getToggle, allow, getExperiment and getIntParam, with the same arguments.

This is a pure rename, so the null checks on toggle and experiment, the "== 1" comparisons, the defaults and the timer.cancel() in finally stay as they are. The renamed allow, getExperiment and getIntParam calls also appear in OmegaTracker, the SafetyApollo config classes and TrajectorySpeedDataCollector, so those change together with this file. I also still need to check any other callers so nothing still references the old names. A test should pin down that with an allowed toggle, a parameter value of 1 turns a flag on, any other value leaves it off, and a missing experiment or toggle leaves all flags false.